When a student leaves the talk package transactions screen while the list is still loading, for example by switching apps, and then comes back, the list stays stuck on the progress spinner and never loads. The transactions should load again after returning, so the student does not have to leave and reopen the screen to see them.

Right now onPause clears the disposables, which cancels any in-flight request from fetchTalkTransaction. That function is only triggered from view creation, so nothing restarts the request on resume. The progress bar was set visible when the fetch started, and it is probably hidden only by the subscription's callbacks, which never run after the clear. The screen is then left spinning. I don't want to refetch on every resume, because a completed list would reload needlessly. Moving the fetch entirely into onResume would change the once-per-view behaviour. So in onPause I record whether loading was interrupted, using the progress bar's visibility as the signal, and in onResume I refetch only when that flag is set.

fetchTalkTransaction resets the flag at its start so a stale value can't trigger a second fetch. On first creation the flag is false, so onResume does nothing extra. The class comment needs updating to describe this. A test should pause mid-load, resume, and check that exactly one new fetch runs. It should also check that pausing after a completed load does not refetch.